The dialog, bottom-sheet and preview-loading code in this handler keeps the host context in variables typed as a separate ResourceContext, while the builders, sheets and callers now work with the launcher's base activity class directly. This mismatch keeps an extra context type alive across the codebase and makes these call sites disagree with what the builders hold. I want these handlers to use the launcher activity type consistently, with the notification, calendar, theme-debug and preview behaviour staying exactly as it is now.

Today several branches of DialogActionHandler pull a context out of an object and hold it as ResourceContext. This happens in showNotificationPrompt with builder.context, in the calendar dialog branch, in the theme debug sheet's accent section with sheet.context, and in the PreviewLoader branch, which casts this.argument. They then pass it to DialogMessages.buildMessage, getText, WallpaperColorPicker.pickBestColor, SystemAccents.accent1 and accent2, Scopes.forContext and the PreviewLoadTask constructor. The same pattern shows up in sibling handlers such as AccountDialogAction, KindedFunction, DialogAction2 and ActionDispatcher. The context is probably being folded into BaseLauncherActivity, so DialogBuilder.context and BottomSheet.context come back as that type.

I am retyping each local to BaseLauncherActivity instead of leaving ResourceContext as a supertype and casting. That keeps the declared types aligned with the fields and lets ResourceContext go away entirely instead of lingering as an alias. The behaviour should not change. The calendar dialog still sets builder.host.cancelable to false, and the same string resources and dialog flag values are passed.

The one edge case is the PreviewLoader branch. There the cast of this.argument now requires a BaseLauncherActivity, so I need to check that every caller supplying that argument passes the activity, or it will fail with a ClassCastException. I also need to confirm that the helper signatures and PreviewLoadTask's constructor accept the new type. A test should build and show the notification prompt, the calendar dialog and the theme debug sheet from a launcher activity and check their titles and buttons. It should also trigger a preview load to make sure the job is launched and the previous job is passed along.